The settings item content used by the Compose settings rows is built on project-local callback interfaces instead of the standard Kotlin function types. Its restart entry point and its click handler use nonstandard shapes, and the click handler is then cast to yet another function type before it reaches `showTextButtonRow`. That mismatch is fragile: the handler only reaches the helper if one object happens to satisfy both types. The item should present itself, and accept its click handler, as ordinary Kotlin function types. The Compose runtime and helpers can then call it directly, with no reliance on cross-casts between unrelated interfaces.

Right now `SettingsItemContent` implements `F3.e` and exposes its body through a method named `f(composer, num)`. It stores `onClick` as `F3.c_2`. When it re-runs, it passes `(functions.Function1) this.onClick` into `ComposeHelpersKt.showTextButtonRow`. So the field is declared as one interface and handed on as a different one. That cast only works if whatever callers store there implements both, and it probably breaks as soon as a caller passes a plain Kotlin lambda. The restart body otherwise just rebuilds the flags with the fixed 1572871 value and forwards every stored field unchanged.

I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `f` renamed to `invoke`. The `onClick` field and its constructor parameter become `kotlin.jvm.functions.Function1`, so the value passed to `showTextButtonRow` is already of the right type and the cast is a no-op. I could add adapters that wrap the local interfaces into Kotlin functions at the call site. But that keeps two parallel type families alive and adds an allocation per restart. Using the standard types directly is simpler, and it matches what the sibling lambda classes in this group are moving to: `PickerDialogContent`, `DismissButtonContent`, `SelectItemAction`, `ButtonRestarter` and `PrefsEventBlock`.

Everything else in `invoke` stays as it is: the fixed flags, the forwarding of text, modifier, colours, padding, the additional-content map, the leading icon, and returning `Unit.INSTANCE`. A null `onClick` still casts cleanly, so no new null handling is needed. Every place that constructs `SettingsItemContent` or reads its `onClick` has to supply a `Function1`, and those call sites still need a look across the project. Anything that called `.f(...)` on this object, or treated it as `F3.e`, must switch to `invoke`.

A test should build the item with a plain Kotlin lambda as `onClick` and call it through the `Function2` interface. It should check three things: `showTextButtonRow` receives the very same `onClick` instance and all the other stored fields, the flags are the fixed value whatever the incoming `num`, and the return is `Unit`.